The theme palette cannot give chips and the Pro badge their own colours. They are tied to the track, accent and surface colours. Themes should be able to set these colours separately, and the account card tests should build a palette against the current MoodReport in app.theme.

AccountCardTest builds its THEME by passing ten longs to MoodReport and imports it from theme. The MoodReport I am extending lives in app.theme. Its existing constructor takes a boolean dark flag and then six colours: primary, secondary, surface, accent, outline and track. I am adding a fuller constructor that also takes a chip background, a Pro colour and an on-Pro colour, plus a body colour that mirrors primary. The short constructor delegates to it, with chips on track and the Pro badge in accent with surface-coloured text. So the test has to move to the app.theme import and switch to the dark flag followed by nine longs. PersonaSheetLambdaTest gets the same edit, and the UI files that only import MoodReport just need the import updated.

I pick the long form with false plus 1L through 9L rather than the seven-argument form. That way every colour has a distinct value: chip 7, Pro 8, on-Pro 9. With the short form those would equal track, accent and surface, and a test could not tell whether the card reads the dedicated fields or the originals. The huge AppUiState constructor stays as it is. A test should probably check that the card's chip and Pro badge use these distinct values, but the card's rendering still needs a look to confirm which fields it reads.